In the Q2X8 intersection-design tool, a widening entered only on the right side does not come back after export and import. The input data exports to an .xls file, but when that file is imported into a new file the right-side widening rows are dropped, because rows without a left stake are skipped. The main points come out the same, yet the forward calculation loses the widening. The Q2X9 tool already has a test for this round trip. Q2X8 needs the same guarantee: a right-only widening must still show its full value past its end station after import.

The Q2X8 importer in Q2x8Excel reads the widening sheet row by row. A row is kept only when column 0, the left stake, parses as a number. Otherwise the loop skips it with continue. The old comment says this openly: right-side values are read back only on rows that also carry a left stake. So a design with a right-side widening and no left rows imports as no widening at all. There was also a problem with sizes. right_size was reset, left_size was not, and the code assumed every row read was a left row.

The Excel fix does two things. If column 0 fails to parse, it tries column 4, the right stake, before skipping the row. It also resets left_size to 0 and sets it only from rows whose column 0 is not blank, the same way right_size counts rows with a right stake. That part belongs to the importer. In this test class I need a regression test that runs the full round trip through the UI, as Q2x9JobsTest now does.

The current intersection test builds the file home, opens the design screen, enters three points with a 200 radius, and checks the finish message all in one method. I want to reuse that setup, so I'm splitting it into static helpers. fileHome opens a file's home screen and designScreen taps grid icon 0. enterDesign fills the points and asserts the end message. That message becomes a constant END, because the new test checks it a second time after import. The first test keeps doing the same thing through these helpers. I'm not copying the setup. Q2x9 already moved importInto, widenRight and rightWidening into AlignmentScreens, which is statically imported here, so I reuse them as they are.

The new test creates file 交点A, enters the design, and widens the right side from 0 to 1 m between K0+100 and K0+150 using the linear transition. widenRight is called with page 6 here. Q2x9 uses page 7, so I still need to confirm that page 6 is the widening page in the Q2X8 design screen. Then I export through menu item 0/2 and add file 交点B. I import the xls from the Q2X8 export folder, named with the file name and a yyMMdd date stamp, built the same way as in Q2x9. The date stamp can break if the test runs across midnight. I accept that because the sibling test has the same risk.

After the import I open the new file's home and check that the main points still compute to END. This proves the design itself came through and that the later widening check is not just an empty file returning 0. Then I open the forward screen through grid icon 1 and ask for the right widening at K0+200. That station is past the end station. interp holds values constant outside the rows, so the answer should be exactly 1.0. It should also be 0 if the right-only row were still dropped. I use a 1e-9 tolerance.

The key point the test must pin down is a sheet with right stakes and no left stakes. With the old importer that sheet produced no rows. Linear transition is enough here, since the quartic path is covered on the Q2x9 side. I also need imports for FileUtil, File, SimpleDateFormat and Date.